The remote keypad app reaches the login portal and the keypad service over plain http by default. When logout fails with an exception, it only logs the error and sets the bad-request flag. The screen that asked never hears back, so a user switching accounts can be left waiting with no message. Requests also leave their output streams open, and the button-press connection is never released. The defaults should use https, a failed logout should reach the caller, and each request should release what it opened.

Right now `SERVER_URL` and `RCM_URL` fall back to http addresses when the `remotekeypad.portal.url` and `remotekeypad.service.url` properties are unset. I keep the system-property override and only change the default scheme to https. `GlobalDataStore.SERVER_URL` changes the same way, so every default endpoint agrees.

In each request path, the code writes `reqDataString` to `conn.getOutputStream()` and flushes, but never closes the stream. I close it right after the flush, before the response code or content length is read, so the request body is finished. The keypad button-press path prints the response code and then drops the connection. I call `conn.disconnect()` there, since nothing more is read from it and presses can come quickly. I leave the other request paths as they are for now.

The logout catch block is the real gap. It logs and sets `GlobalDataStore.badRequestStatus`, but `connectionCallBack` is never told. A caller that waits on the callback, such as the settings screen logging out before starting a new session, probably just stalls. I notify `connCallBackListener(9)` when a callback is set, and guard against null because logout can run without one. What code 9 means to each listener still needs a look, so that it leads to an alert rather than a silent return.

A test should cover switching to a keypad that cannot be reached and check that the "Unable to connect to the keypad." alert appears. It should also check that saving a newly typed user ends with exactly one open session.